Pay error reports are treated as if the user card id were optional: when the card id is empty, the report is still built and sent without it, so it cannot be tied to a card. Every pay error report should carry the card id from the moment it is created.

Right now sendPayError builds a KkDbCe.PayErrReport with only the report time. It then sets the user card id only when StringUtil.isNotEmpty(cid) passes, and after that adds the mobile MDN from getUserConf("USER_MDN") when that is present. An empty cid therefore produces a report without the card id. That field is probably what identifies the failing payment, so a report without it is of little use. I want the card id set as part of the builder chain, together with setTimeReport, so every report starts with it.

With the guard gone, a null or empty cid makes Integer.parseInt throw a NumberFormatException inside the try. I still need to check that the catch block for this try covers that exception and ends with a sensible return value, so a bad cid means no report is sent and the caller is not crashed. StringUtil has no other use in this code, so its import goes. A test should check that a numeric cid ends up as userCardId in the sent report, and that an empty cid leads to no report being sent.